Tapping a video in the list crashes the app on a device that has no app able to play that video. Likewise, a server reply whose first entry is not a valid count empties the video grid before failing. Playing should do nothing quietly when no player is installed, and a malformed reply should leave the current list on screen untouched.

In the list's click handler, the code builds an ACTION_VIEW intent with the link and a MIME type guessed from the file extension, then calls startActivity directly. With no matching activity, that call throws ActivityNotFoundException and nothing catches it, so the app crashes. I'll wrap the call and catch that exception, doing nothing in the handler. Checking resolveActivity first is another option, but a try/catch on the launch is simpler and also covers the case where resolution succeeds and the launch still fails. With no player installed, the result is that nothing plays. A toast would be friendlier, but the scope here is only to stop the crash. The play handler in the new-video screen has the same bare launch and gets the same guard, plus an early return when videoObj is still null.

In the result parser, listData is cleared and the grid is rebound to a fresh VideoAdapter before numField = Integer.parseInt(strResult.get(0)) runs. A non-numeric count therefore throws only after the visible list has been wiped. Parsing the count first makes that failure happen before anything is cleared. Failures partway through the records still leave the records read so far on screen, as the existing comment says. Tests should cover a non-numeric first entry leaving the prior list intact, and a play tap with no handler app not crashing.